The Quick Draw test only checks two presenters wired to each other through an in-memory table. Strokes, prompt marks and round summaries never go through a real room, the server socket, or the screen that opens the game. So it would not catch a regression in how the game is discovered, started, or shown to the second player. I want the test to run inside an actual room. One player draws and marks prompts, and the other player sees the game open in their house, receives the strokes on their canvas, and ends on the same round summary.

Right now theArtistsStrokesAndAnswersReachTheGuesser builds a GameTable for "ann" and "bob" and makes two QuickDrawGamePresenters from table.delegate and table.players. It seats them and drives ann as the artist. Everything is synchronous. After ann.startGame() the guesser's state is already Guessing with hint "_ _ _". A ShadowLooper.idleMainLooper() is enough for bob's canvas to show one path, and bob's Summary can be read straight after the second onAnswerSubmitted. That proves the presenter logic but skips the real plumbing: room membership, socket transport, game discovery, the controller that opens the game, and the fragment the guesser actually sees.

I want one side to be a real in-room client. The room setup in InRoomGamesTest already does this through annJoinsBobsRoom, and SocketSeat puts a presenter on the server's socket. So the roles flip. Bob, on the socket, is the artist and initiator. Ann is the app under test, and her presenter is not something I construct. I get it from the games controller once its game state holds a GameHandle.QuickDraw. A SocketSeat factory builds Bob's presenter from the game id and the seat, passing seat.players. Bob has to answer discovery for GameKind.QUICK_DRAW before he starts "qd1". Then I set his settings and localModel.all the same way InRoomGamesController would for QuickDrawStartParams, with room.bob as artist and initiator, and call startGame.

Because messages now cross a socket and the main looper, none of the guesser-side asserts can be immediate. I first wait with AppRun.idleUntil until two things hold: the controller's game is a QuickDraw handle, and room.house has a fragment tagged with QuickDrawPlayFragment's class name. That second check confirms the game was actually shown to Ann, not just modelled. After that, each guesser-side check uses bob.until with a condition. Ann reaches Guessing, her canvas path count is 1 after Bob's touch sequence, and she reaches Summary after the PASS. Waiting on a condition rather than a fixed idle also avoids flaky ordering between the socket and the looper.

The Drawing-side asserts on Bob can stay direct. Those transitions are local to his presenter: "cat" after start and "pie" after CORRECT. The old test also checked bob's hint again after the CORRECT answer. I drop that, because waiting for a state Ann is already in proves nothing new, and the summary check covers the round's outcome. The summary asserts stay the same: round 0 is CORRECT with one path, and round 1 is PASS.

The room holds sockets and threads, so the whole body goes in try/finally with room.stop(). Otherwise a failed assertion leaks into other Robolectric tests. The method now throws Exception, since the room helpers may throw checked exceptions. I reach the app through InRoomGamesTest.app(). That ties this test to that helper's shape, and I should check that annJoinsBobsRoom, house and bob are accessible from here. The class comment should describe the new roles.

In the end the test pins these points. A Quick Draw round started by a socket peer shows up in the guesser's house as the play fragment. The guesser gets the masked hint. The artist's real touch events arrive as exactly one path. The answers carry over into a two-round summary whose first round keeps its drawing.